When a live stream ends, the end-of-live screen shows the anchor's head image, the ended-live tip, view, like and rice-roll counts, and a recommendation list. It gives the viewer no way to see whether they follow this anchor, or to follow them, from that screen. That matters because the end screen is the last point where a viewer who liked the stream can stay connected to the anchor. The screen should show a follow state or action near the anchor's details, and the screen's code should be able to reach it and update it.

The binding for the live-status-end layout exposes the root LinearLayout and a fixed set of children: backTv, ivHeadImage, liveOverTipTv, tjRecyclerView, tvLikeNumber, tvRiceRollNumber and tvViewNumber. Its static bind method looks up each id in turn. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The layout is getting a new TextView with id is_follow, so the binding has to expose it the same way. Otherwise the code driving the end screen would need a separate findViewById, which steps outside the binding pattern the rest of this screen uses.

I am adding isFollow as a @NonNull final TextView field. It goes between ivHeadImage and liveOverTipTv, in the same ordering the other fields follow. It is threaded through the private constructor in that position and looked up in bind right after ivHeadImage, with the same null check. The constructor call at the end of bind must pass the arguments in the new order. A mismatch there would fail to compile only when types clash, and two neighbouring TextViews would silently swap, so that order needs care.

The edge case is layout variants. Declaring the view required means every configuration of this layout must contain is_follow; any variant without it would make bind throw at runtime. I still need to check the layout resources for other qualifiers. The screen's controller also needs to fill the TextView with the current follow state and attach the follow action, which is probably where most of the remaining work lives. A test should inflate the layout and call bind, asserting that isFollow is non-null and distinct from liveOverTipTv. It should also check that the existing fields still resolve to their own ids.